The ad wrappers pass bare magic numbers to Android APIs. The feed layout calls use -1 for sizes, and the full-screen video gets 1 or 2 for orientation. Readers depend on comments to learn what these mean. Replace them with Android's named constants so the intent is clear and behaviour stays exactly the same.

In Feed, two addView calls pass -1, -1 as width and height. One adds parentContainer into mContainer, and the other adds the loaded adView into hostLayout in onNativeAdLoaded. A comment above the first call explains that -1 means MATCH_PARENT, and the second call has no comment at all. FullVideo does the same kind of thing: it builds finalOri as 2 or 1 and relies on a comment to map those to landscape and portrait. I'll switch the Feed calls to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout stays exactly as it is. I'll trim the comment to keep only the point about why the full-size wrapper matters for ALIGN_PARENT_BOTTOM and the margin. I want the named constant itself, not a local alias, so the meaning is visible right at the call.

For FullVideo, Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Those match the values AdUnionFullScreenVideo already receives, so the SDK gets the same numbers. Feed probably needs a ViewGroup import added, and FullVideo needs one for Configuration. There is no behaviour to test beyond a build. A quick check that the feed ad still fills its host and stays bottom-aligned would confirm nothing shifted.